The crop screen's views are reached through a hand-named binding type, CropBinding, under an unrelated webview package, with the bottom controls under a confusingly named webBinding field. Binding and naming should match the crop activity's layout, so listeners and the activity read clearly and stay consistent.

Today CropActivity declares its binding as app.webview.CropBinding and reaches the next, back and help buttons and the ad container through binding.webBinding. ActionCallback even casts that field to layout.GoogleWebBinding and the button to MaterialButton. The names suggest a web view that this screen doesn't have, and the casts hide the real types. I want to move to the generated ActivityCropBinding in xyz.zalvetro.facescore.databinding, with the bottom controls exposed as bottomBar, typed as ViewBottomBarBinding. That lets the casts and the MaterialButton import go away. I'm not just renaming the old class, because a generated binding that follows the layout keeps names in sync automatically.

In this pinch-zoom listener only the import and the two local variable types change. The scale math stays as it is: multiply by the scale factor, then clamp between 0.5 and 5.0. So do the null checks that throw through Intrinsics. The same type swap runs through CropClickListener, LineGestureListener and ActionCallback. Every webBinding use becomes bottomBar, including in onResume, which still needs a look. The layout files probably need updating too. A build plus a quick check that zoom, pan, rotate and the next button still work should cover it.